GroupChatNameEditorFragment, and several other fragments and activities, refer to the flipper head's mode types by `$`-joined names like BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. These probably don't resolve against the nested types inside BaseFlipperHead, so the code won't build. The references should name the nested Mode and ModeBuilder types properly so the project compiles. The group name editor's header must look and behave as before.

In this fragment, getHeadMode imports and uses BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. It builds a style-1 header titled with group_name_editor_title, then turns on the right button with the black "complete" selector as its background. Mode and ModeBuilder appear to be nested in BaseFlipperHead. Source code should reach them as BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder, not by the `$` form, which is probably why the imports fail. I'll switch the imports and the return and local types to the dotted names. The builder chain, showRightButton, rightButtonBackground, and the note about activity needing onCreateContentView to run first all stay as they are.

The same pattern runs through GroupChatInfoFragment, PushWebViewFragment, SearchFriendsWebViewFragment, SepcialNewsFeedNoticeFragment, BaseRegisterFragment and MapbarActivity, so they all need the same edit. Any remaining `$` references to these types elsewhere still need a search. A few other `$`-style names, such as MapbarActivity$1, are a separate question, and I'm leaving them alone here. The main check is that the module compiles. Beyond that, a test should confirm that this fragment's head mode keeps its title and style, and that its right button is still visible with the same background.